The custom-time use-rate child fragment does not build. It refers to a picker class under a bare `picker` package, to a `RefreshLayout` type in the pickerview view package as the popup type for its layout binder, and to an EventBus method called `l`. None of these are names the project's picker or EventBus libraries expose. The fragment should compile against the real APIs. The shift/sort options picker should open and report selections as before, and the header's measured height should still reach listeners through EventBus so the background can adjust.

Right now this fragment builds its shift-and-sort chooser from `picker.OptionsPicker` and its nested `Builder`. It takes the selection through `onOptionsSelected(OptionsPicker, View, op1, op2, op3)`, and `bindPickerView` declares its popup argument as `com.bigkoo.pickerview.view.RefreshLayout`. In the header setup, once `topViewLayout` has a positive measured height, it calls `EventBus.getDefault().l(new ViewBgChangeEvent(height))`. Where these names come from is unclear. They don't match the org.greenrobot EventBus API or the bigkoo pickerview classes the file already partly imports. The result is that the fragment can't compile and the height event is never posted.

The fix is to point each reference at the actual library type. The field and the selection callback become `OptionsPickerView`. Construction goes through `OptionsPickerView.OptionsPickerBuilder` with the same listener and layout-binder method references. The binder's popup parameter becomes `BasePickerView`, which is a general picker base and fits a binder that only scales the view and wires the title and cancel views. The EventBus call becomes `post`. I'm choosing plain renames over wrapping or reimplementing the picker. The builder chain (`setLayoutRes`, `setTextColorCenter`, `setTextColorOut`) and the selection logic that stores `selectedShiftIndex` and `selectedSortIndex` should keep working unchanged if the signatures line up. I still need to check that the listener and custom-layout interfaces the builder expects really match the method references `this::onOptionsSelected` and `this::bindPickerView` as declared. If they don't, those parameter lists have to change as well.

Behaviour shouldn't shift. The event still fires only when the height is greater than zero, inside the posted runnable. The picker is still created lazily, only when `optionsPicker` is null. The sibling `CountTimeUseRateChildFragment` has a similar broken EventBus call, `EventBus.c().l(...)`, so it gets the same fix to `EventBus.getDefault().post(...)`. I should search the project for other uses of `picker.OptionsPicker` or the odd EventBus names, since they probably appear elsewhere too.

For testing, the main goal is a clean compile. After that, I want a check that opening the sort picker and confirming a selection sets the shift and sort indices as the javadoc describes. That means op1 chooses the shift, and op2 index 0 means ascending while any other index means descending. I also want a check that a subscriber gets a `ViewBgChangeEvent` carrying the header height once layout happens.